Intent extras in CricketTeamActivity, for launching MediaActivity and FixturePagerActivity, use hand-typed string keys. The receiving activity has to read back exactly the same text, and a comment is the only reminder. A typo or rename on either side silently drops the extra. Each key should live in one place that the sender and receiver both use.

Right now CricketTeamActivity's media click puts teamData.mediaPath under the literal "YinzMenuActivity path param", and matchesClick puts teamData.id under "fixture pager activity extra id". The comments above each call admit the danger: these strings must match whatever MediaActivity and FixturePagerActivity read. Nothing checks that, so a mismatch only shows up at runtime as a missing path or id. I'll reference public constants on the receiving side, YinzMenuActivity.EXTRA_PATH and FixturePagerActivity.EXTRA_TEAM_ID. That way the compiler ties the sender to the reader. The path key belongs to YinzMenuActivity rather than MediaActivity because the literal names YinzMenuActivity. MediaActivity probably inherits its path reading from it, and I still need to confirm that.

The same pattern appears in FixtureResolver, PointsTableResolver, SquadListAdapter and TeamsListAdapter, so I'm moving those to constants too. Each constant has to keep its old string value exactly. Any persisted or external intents using the old text should keep working, and I still need to check each receiver now reads through the constant. A test should start each activity with the constant-keyed extra and assert the value arrives.